The panel's tile tests cover the torch but leave three other tiles unpinned. The screen-timeout tile should open its picker inside the panel, write the chosen timeout to system settings and show it as minutes and seconds. The media tile should send its commands to the active player, and a long press should open the larger player view. The status strip should show battery percentage with a charging mark and which networks are up, and should update when Wi-Fi changes. Each of these needs a test so that a regression shows up before users notice it.

Today the panel test class ends with the torch check: open the panel, tap the torch control and confirm the camera shadow's torch mode follows. Several other tiles the panel builds have no test at all. These are the tile that opens the screen-timeout picker (it sits in the `locationTile` slot, which is an odd name for it), the media tile in `secondTile`, and the battery and network strip on `dataTile`. I want one test per behaviour, reusing the class's existing helpers `open`, `tap`, `hold` and `idle` instead of adding new ones.

For the timer, Robolectric's app ops already grant WRITE_SETTINGS. I assert `Settings.System.canWrite(app)` first so the test states plainly that it takes the granted branch and not the one that sends the user to the permission screen. After tapping the tile, the picker (`timerView`) should hang off `panel.overlay`, and the overlay off the panel. Choosing `options[4]` should store 300000 in SCREEN_OFF_TIMEOUT and change the tile's `timeView` text to "05:00". Checking both the settings value and the label catches a write that never reaches the tile, and a label that changes without a write.

The media tile is the harder one. I build a real `MediaSession` and a `MediaController` on its token. Through the shadow I give the controller a playing state and playback info (max volume 15, current 7), then register it with the `MediaSessionManager` shadow. After `open`, the tile probably binds to the controller on a delay, so I idle past a second before interacting. To see what the tile sends, I swap the controller's `mSessionBinder` for a proxy of `ISessionController` that records method names, the same way the service tests record traffic. Tapping `nextView` should record exactly "next".

That tap also dismisses the panel, so I bring it back with `window.showPanel()` and `onPanelScroll(1000)` before long-pressing the tile. The long press should place `extraTile` in the overlay. Its `playPauseView` should send "pause", not "play", because the state is playing. The recorded list then reads next, pause. This pins down the expanded player's state handling as well as its wiring.

For the strip, I send a sticky battery broadcast with level 45 out of a scale of 50 and a charging status. The expected text is "90% ⚡", which checks that the percentage is scaled and not read raw. I turn on Wi-Fi through `WifiManager` and mobile data through the `TelephonyManager` shadow, mapping the default data subscription to the same manager because the strip probably asks per subscription. The network label should read "Data  Wi-Fi", with the exact spacing the tile builds. Then I turn Wi-Fi off, broadcast WIFI_STATE_CHANGED_ACTION and idle briefly. The label should drop to "Data", which shows the tile listens for the change and does not read the state only once.

Edge cases I leave alone: the unpermitted timer branch, a missing media session, and a discharging battery. Those belong in separate tests if they matter. Nothing in production code should need to change for these tests unless one of them exposes a bug. The fields the tests reach into (`timerView.options`, `nextView`, `extraTile`, `batteryView`, `networkView`) need to be visible to the test package, and I still need to check that they are.